On the DaoJu list, a load-more whose request succeeds but returns an empty body, a non-zero status or unparseable JSON skips that page: the next pull asks for the page after it. Some of these cases also leave the loading indicator spinning. Every failed load should end the indicator and retry the same page next time, as a network failure already does.

Today only onFailure does the full cleanup. It calls MyApp.onRequestFailed, steps activity.currentPage back when activity.loadMode is 0 (because the page was advanced before the request), and then probably stops the indicator. The failure paths inside onSuccess are weaker. An empty body only shows the "连接服务器失败" toast. A JSONException only shows "json解析异常". Neither stops the indicator or steps the page back. A non-zero status calls stopIndicator but leaves currentPage advanced, so the missed page is never requested.

I'll move the step-back and indicator stop out of onFailure into one private helper. onFailure and all three bad-result paths in onSuccess will call it. Copying the decrement into each branch would invite drift, and the sibling list handlers get the same helper. The step-back applies only in load-more mode, so a refresh keeps its page. For the JSON-fault case I'm assuming rows are appended only after parsing finishes; I still need to confirm that, because otherwise stepping back would fetch rows that are already shown. A test should pin down, for loadMode 0, that an empty body, a non-zero status and malformed JSON each decrement currentPage exactly once and stop the indicator. It should also check that a refresh leaves currentPage alone and that the success path is unchanged.